Several names in the Android client are misspelled, which makes the code harder to read and search. Examples are a chat-invalidation helper in RoomActivity, view-pager adapter fields, a progress-dialog closer, a register button field, a date-format field and a seek-bar initializer. They should be spelled correctly, and behavior must not change.

In RoomActivity the private method invalideChat walks the chat ViewGroup's children from last to first and acts on the ones that are shown. It is called from onPageScrollStateChanged when currentPage is 0 or 1, and from the branch that hides userFrame and shows pagesFrame again. The name is simply misspelled, so I rename it to invalidateChat. Since the method is private, the only callers are these two sites in the same class, and both must switch to the new name or the class won't compile.

I'm doing the same sweep in other classes: mViwPagerAdapter becomes mViewPagerAdapter, colseProgressDialog becomes closeProgressDialog, mRegistereButton becomes mRegisterButton, mDataFormat becomes mDateFormat and initSeeBar becomes initSeekBar. These are all private members, so the renames stay local and no logic changes. A successful build plus the existing behavior is the real check. I'll still grep for the old spellings afterward to make sure nothing, such as a reflective lookup, still refers to them.